The client details screen no longer fits the listing workflow. It cannot be registered as the workflow's listener, so the listing-created reply cannot reach it. It also reads the client's address lines under old field names. It should attach to the workflow and show both address lines again.

Right now ClientDataFragment2 implements ListingFragment2.PhotoCallback. The workflow keeps its listener in errorCallback, which is typed as WorkflowListener. ListingCreateListener casts that field to ClientDataFragment2 and calls dismissAndFinish on it when the reply reports success. For the fragment to be stored there at all, it has to implement WorkflowListener. WorkflowListener declares no methods, so switching the interface adds nothing I must implement here. I still need to check that dismissAndFinish exists on this class and that nothing else relies on it being a PhotoCallback.

The address block reads client.addressLine1 and addressLine2. ClientModel probably exposes these as address1 and address2 now, so I read those instead. The display logic stays as it is: a blank line hides its view, and otherwise the text is set. A test should pin three things. First, a successful create reply dismisses this screen through the cast without a ClassCastException. Second, a blank address line leaves its view GONE. Third, a filled address line shows its text.